The generated protobuf class for the `QuoteDetail` push message (package `lb.push.quote.gateway`) cannot be used. Its static initializer holds an empty descriptor string, so it has no real schema to build from. In its field-accessor table, the slot for the `low` field is a blank name instead of `Low`. Loading the class, or using reflection over the message, probably fails, so pushed quote details cannot be parsed or inspected. Please make the class carry its complete schema and a correct accessor table, so quote-detail messages decode and every field, including the low price, is readable.

Right now the static block in `OSLQuoteDetail` builds its file descriptor from a `descriptorData` array holding one empty string. The block then binds `internal_static_lb_push_quote_gateway_QuoteDetail_descriptor` and a `FieldAccessorTable` from the descriptor's message types. An empty serialized descriptor describes a file with no messages at all. Fetching the first message type from it probably throws during class initialization, and every later touch of the class would then fail. Even if that step passed, the accessor table has `""` where `Low` belongs, between `High` and `Amount`. Resolving getters for a blank camel-case name probably fails too, or at best binds to nothing useful.

So there are two causes, and both sit in the static initializer. The descriptor bytes are missing, and one accessor name is blank. Fixing only the name still leaves no message type to bind it to. Filling only the descriptor still leaves the table pointing at a field that does not exist. Both have to be put right together.

The fix I prefer is to fill `descriptorData` with the full serialized schema, the way protoc emits it. That means the `OSLQuoteDetail.proto` file for package `lb.push.quote.gateway`, with a `QuoteDetail` message of 28 fields, `java_package` set to match, and proto3 syntax. I also restore `Low` in the accessor list. I considered building the descriptor by hand at runtime with `DescriptorProto` builders, but that departs from the form the rest of the class expects. The table's names must line up position by position with the descriptor's fields. Keeping the protoc layout lets the existing name list, from `CounterId` through `QuoteSrc`, stay as it is, apart from the one fix. Field types matter as well. The numeric amounts are 64-bit and the prices are strings, and these must match what the message class's getters return, so that needs a careful look against the message class.

The same two faults show up in sibling classes: `QuoteDetailOuterClass` under `lb.quote.gateway`, `QuoteOptionPriceOuterClass`, `QuoteOptionListPriceOuterClass`, and `KlineResponseOuterClass`. Each has an empty descriptor, and most also have a blank `Low` slot. They should all get the same treatment at once, so every pushed message type decodes. The two `QuoteDetail` variants use different field orders and numbering, so each needs its own descriptor bytes and its own accessor order, not a shared copy.

A test should load `OSLQuoteDetail` and check that the static block completes. It should check that `getQuoteDetailDescriptor()` returns a message named `QuoteDetail` with 28 fields, and that a field named `low` exists and maps to the `Low` accessor. It should also build a message with `low` and the fields around it set, serialize it, parse it back, and compare the values. Read through reflection via `getField`, they should come out the same, which pins the accessor order to the descriptor order.